The shared screen components (the notice row and the tab host) still call a few unclearly named helpers: one for the plain rectangle shape behind a background, one for applying a graphics layer to a tab page, and a top-start alignment local typed more narrowly than the standard accessor returns. That makes the code hard to read and ties it to names nobody recognises. I want these spots to use the standard, publicly documented Compose shape, graphics-layer and alignment APIs, with rendering and tab behaviour unchanged. The same cleanup is happening in other screens, so this file should match them.

In the notice row, the modifier chain builds a gradient via fa.l_2.G, clips it to a rounded corner shape with radius 24, then paints wineColors.border as a background using n3.g0_2.a as the shape, and finally adds a border through fa.l_2.g with a 0.24-alpha primary colour. In renderTabs, each page's modifier goes through androidx.compose.ui.graphics.a_2.a with a remembered TabPageTransform as the layer block. The top-start alignment is held in a local declared as BiasAlignment.

None of those names say what they are. From how they are used, n3.g0_2.a is almost certainly the rectangle shape, since it is the shape argument to BackgroundKt.background after a rounded clip. a_2.a takes a modifier and a Function1 layer block, which matches the graphicsLayer modifier. The BiasAlignment type is narrower than what Alignment.Companion.getTopStart() is declared to return in the public API, so typing the local as Alignment is both correct and enough for how it is used here.

So I'm replacing them with the documented entry points: RectangleShapeKt.getRectangleShape() for the background shape and GraphicsLayerModifierKt.graphicsLayer for the tab page. This matches what the other screens are getting in the same sweep (origin map, widget data source, settings items), so every file ends up using the same names. I prefer calling the library accessors directly over adding a local alias or keeping the unclear helpers with comments. An alias would add yet another name to decode, and the public API is what readers will look up. With BiasAlignment no longer referenced, its import goes away.

Behaviour should not change, assuming the old helpers resolve to the same objects. The background is still drawn inside the rounded clip, so a rectangle shape there stays correct. The order of the tab modifiers is untouched: the layer is applied to modifierC4 before the semantics handling that clears inactive pages. TabPageTransform is still remembered once and reused. I still need to check that nothing else in this file refers to BiasAlignment-specific members on j_2Var, and that the Function1 cast still matches graphicsLayer's expected block type.

For tests, a screenshot or layout test of the notice row should show the same rounded gradient card with its border. For the tab host, I'd check that switching tabs still raises the current page and applies the layer transform. Inactive pages should stay invisible to semantics and not take input, while the active page stays reachable.